Network status is passed around as bare integers from 1 to 5 across adapters, fragments and data sources. Readers have to guess what "3" means, and the comments explaining the numbers tend to drift. The goal is for every status check and assignment to use named values instead, with no change in behaviour.

Right now InboxAdapter's isProgressShowing compares mNetworkStatus against the literal 3. The same literal sits in MessagesAdapter, SwapAdapter and NotificationsAdapter. The fragments branch on 1, 2, 3, 4 and 5, and data sources like ProfileLikedRemoteDataSource set those numbers on their LiveData. The meaning exists only in scattered comments such as "Status 3 means loading". I'll point every site at named int constants on NetworkState in the remote data-source package: INIT_LOADING, LOADED, LOADING, ERROR and ERROR_NETWORK. Each one must equal the literal it replaces, 1 to 5 in that order, so the ints already stored and compared keep working.

A Java enum would need changes to the LiveData types and the int signatures like setNetworkStatus(int). I'm keeping plain ints so the work stays a rename only. The risk is missing a literal somewhere, or mapping a constant to the wrong number. I need to grep the remaining files for leftover bare status numbers. A small test asserting the five constant values would lock the mapping in place.